The realtime snapshot no longer builds against the reworked entry, quote-block and market-snapshot APIs. It needs to compile again and keep the same behaviour: select an entry, pick up its security, scale and price format, and report quote values, returning 0 for non-extended replies.

Today the position setter pulls the payload, stats and security from the entry through getRawData, getHeader and getSecurity, then calls setCodeType. The two quote getters carry @Override and read getQuoteBlock().getHeader().getExtension() and getPrevClose(). Those accessors have been renamed or moved. The entry now exposes getBody, getMeta and getHeader, with the header being the security. The code-type hook is now loadLevels, and MarketSnapshot probably no longer declares the quote getters, so the @Override annotations have to go. The compact variant and the trend class get the same treatment, so I keep the edits parallel and do not factor anything out.

The order matters. The security must be assigned before updateScale and CodeTable.getFormat so scale and format match the chosen entry. Both getters keep the null and instanceof ExtendedQuoteReply guard that returns 0. The extension value now comes from getSeqNo. Prev close now reads getTradeStats().getCount(), and I need to confirm that this is really the previous-close figure, because the name does not suggest it.

A test should pin down that a non-extended body yields 0 from both getters. It should also check that the security, levels and price format all follow the selected position.